The status-sell card no longer compiles against the updated card data model, because the fields it reads have been renamed. The card should read the new fields and still show the same subtitle, item list and value block, so the status screen keeps working after the model refactor.

CardStatusSellView currently binds `data.subtitle` into `tvSubTitle`, feeds `data.items` to a fresh `StatusSellAdapter` when that list is non-empty, and reads `data.details` for the label/value container. The data model has been reshaped, and related views are being adjusted for renamed fields too. So the subtitle now comes from `description`, the list from `details`, and the single value block from `detail`. The confusing part is that `details` used to be the nullable value object and is now the list. I need to map each binding carefully rather than doing a blind rename.

I keep the behaviour the same. The subtitle is set only when present, and the list is shown only when non-empty. The existing comment notes that an empty list leaves any adapter attached earlier in place, and I am not changing that here. `clContainerValueInfo` still appears only when `detail` is non-null. Other call sites and mappers that build this data probably need checking. A test should pin each field to its view, including the empty-list and null-detail cases.